When the destination writability check in the WBIA destination panel hits an exception partway through, the folders it has already created for the probe stay on disk. A failed check should leave the filesystem as it was and still report the destination as not writable.

isDirectoryWritable probes a destination that may not exist yet. It walks up with getParent to find which ancestors are missing, then pops createdStack to create them outermost first, /opt/a before /opt/a/b, and records each created path in a Vector. If anything throws, the catch logs a "wrn" event and the method returns false. The Vector is declared inside the try, just before the creation loop, so the catch block cannot reach it. Any folders made before the failure are left behind as stray empty directories.

I will move the Vector declaration to the top of the method so the catch can see it. After logging, the catch walks the Vector from the last entry to the first and deletes each folder, deepest first, because a parent directory cannot be deleted while its child is still there. If the exception comes before any folder is created, the Vector is empty and nothing is deleted. A test should force a failure after some folders exist and check that none remain and that the method returns false.